Several generated protobuf bindings, including the Doip messages class, cannot build their file descriptors when their classes initialize, so any code touching those messages or the gRPC services fails. Every binding's descriptor should load cleanly and carry the intended Java package options.

The Doip class holds its schema as an embedded serialized descriptor. At the end of that data is the file-options block: a `B` tag, a length byte, then a `\n` tag with another length byte followed by the Java package name "com.ixtetra.OpenOBD.Communication.Messages". Both length bytes are one larger than the bytes that actually follow. When the descriptor is built during class initialization, the parser reads past the package name into `P\001b\006proto3`. That probably makes parsing fail, and if so the class initializer breaks for every caller. The same off-by-one affects the trailing options in VehicleInfo, VehicleInfoServices, FunctionBrokerServices, CommunicationServices, UserInterface and BusConfigurationOuterClass, so they all need the same fix.

I'm lowering both prefixes by exactly one so they match the package name. Adding padding to the name would fix the count but change the Java package, so I'm not doing that. The rest of each string stays as it is.

A test should force every descriptor and gRPC service descriptor to load and check that none is empty. It should also exercise the message types in a real round trip, so a broken initializer shows up as a failure rather than being skipped.